When sharing or saving a picture or video from the chat preview fails, for example a bad URL, a non-200 response or an IO error, the failure is only logged and the user sees nothing. The worker threads that do these downloads also never finish, because their message loops are never ended. Saving a local chat video does the file copy on the UI thread, which can freeze the screen for large files. Users should get a clear "分享失败" or "保存失败" message on failure, success toasts should still appear, and the UI should stay responsive.

Each share and save action in this adapter starts a worker thread. The thread prepares a Looper and posts a Runnable, and the Runnable opens an HttpURLConnection, checks for a 200 response and writes the stream to a file. Then the thread calls Looper.loop(). Every failure ends in one of the catch blocks that only call android.util.Log.e, and a non-200 status is turned into a RuntimeException that is caught the same way. So a failed share or save gives the user no feedback. The comment next to the status check says so directly.

The loop itself is the second problem. Nothing ever quits it, so Looper.loop() blocks for good and every share or save leaves a parked thread behind. I will end the loop inside the posted Runnable, after the try/catch, with Looper.myLooper()?.quit(). Because it sits after the catch blocks, it runs on both the success path and every failure path. Inside that Runnable, myLooper() returns the worker's own looper, since the Runnable runs on it. I use the null-safe call as a guard. I add the quit to every such block, including the one around line 470 that only logs. The image share blocks, the picture save block and the later share block all get the same ending.

Once the looper quits, raising toasts from that thread with CommonUtils.comToast stops being reliable. The current success toasts depend on the worker's prepared Looper, as the existing comment says, and that looper is now about to die. So I switch the "已保存至相册" toasts to CommonUtils.comThreadToast, which posts to the main thread, and the new failure toasts use it as well. I could drop the Looper machinery entirely, but I keep the current thread structure and change as little of the control flow as I can. Quitting the loop and posting toasts to the main thread fixes both problems without rewriting each block.

For failure messages, I add "分享失败" in the share catch blocks and "保存失败" in all three catch branches of the picture save: MalformedURLException, IOException and the general Exception. The logging stays as it is so diagnostics are unchanged. The comment by the 200 check needs updating to say that failures are logged and a toast is shown.

The local video save branch runs CommonUtils.copyFile, builds the media scanner broadcast and shows the toast, all on the calling UI thread. I move that work into a plain Thread. That thread has no Looper, which is another reason the toast must go through comThreadToast. randLong is computed before the thread starts and captured, so the file name used for the copy and for the scan broadcast stays the same. sendBroadcast works from a background thread. Error handling around copyFile in that path probably still needs a look, since whatever copyFile does on failure now happens off the UI thread.

A test should force a non-200 response or an unreachable URL for both share and save. It should check that the matching failure toast appears and that the worker thread ends instead of staying blocked in Looper.loop(). A successful picture save should show "已保存至相册" once and also let its thread end. Saving a large local video should not block the main thread, and it should still show the success toast and trigger the gallery scan.